The same "read the whole stream into a byte array" loop is copied across SoundManager, StringTable, Sprite, GameHost and GameCanvas, and two places also split text into trimmed lines by hand. I want one shared way to do this, so fixes and behaviour stay consistent.

Today loadSound in SoundManager fills a ByteArrayOutputStream through a 2048-byte buffer. It loops while in.read returns more than zero, then stores toByteArray under the Integer handle. StringTable, Sprite's private readAll and GameHost's lines do the same with buffers of 1024, 2048 and 512 bytes. GameHost and the /r/index parsing in GameCanvas also split the UTF-8 text on '\n' and trim each line. Since every subclass and helper already leans on GameCanvas, I'll put a static readAll there, plus a readLines that builds on it. Sprite and GameHost then drop their private copies, and the index loading reads its lines through readLines.

For loadSound the result should be identical. It keeps the same 2048 buffer, the same "> 0" stop condition and the same handle, and the ByteArrayOutputStream import goes away. The index path still silently yields nothing if the resource fails. A test should check that loadSound stores exactly the stream's bytes, including an empty stream giving an empty array.